Several stumaster jobs still have no tests on the district rows of the A suite: the Caddo 940B list, the Calcasieu school-zone loader, the career option loader, the census report, the check-attendance screen, classes by bell, and the Classworks export. If any of them breaks, including the ones that write to the database or to a file, nothing catches it. I want each job run against real rows, with its visible result pinned: the listed students, saved values, deletions and permission refusals, bell times, and the exact exported line. Future changes to these jobs should not silently change what users see or receive.

The suite already sets up district c2a with school 200 and two students. The existing tests compare names such as "Ames" and look up sidnos 8001 and 8002. The jobs I want to cover read from the same stu0001 rows, so the read-only ones can go straight onto c2a. stCaddo940BLogic.BuildList and stCensusRpt.getList should each return the school's two students for 2324 as of 02/01/2024. I check the first row's name in each job's own format: "Ames" in stlname with the birthdate as 20090501 for 940B, and "Ames,Al J" for the census.

Jobs that need extra students get their own district so they cannot disturb the c2a counts other tests depend on. The zone loader uses c2z, classes by bell uses c2d, and the Classworks export uses c2w. For the zone loader I write a temporary CSV. Each line holds the sidno, grade, first and last name, school, and the elementary, middle and high zones. Then I call stCalcasieuSchZoneLoader.main with the database, year, district, school and file path. The main point to pin is that the next school depends on grade: a 05 student gets the middle zone M1 as stnextschool, and an 08 student gets the high zone H2. I also want all three zone columns stored, so I check them joined together in a single query.

The career loader is a round trip. First, getList for grade 09 should show Ames with an empty recnum, meaning no vocational row exists yet. Then updateList with one updatedata row carrying option C5 should make a second getList show C5, and a vocational row should exist with voschool 200. That shows the save really happened and was not just echoed back.

stCheckAttendance is the most delicate. I insert one attendance record for 8002 after the leave date of 2024-02-01 and one before it. The list should show only the later record, with its checkout time formatted as "10:15". Deletion depends on permissions. With permissions=R the job should return error w000017 and leave the records alone. With RW it should report success and return the deleted row, whose seventh column holds the code CO1. Afterwards exactly one attendance row should remain for that student, the one before the leave date. Checking the remaining count is what shows the delete is limited to dates after the leave date.

For classes by bell I add one student in period 02 of ENG9 and a bell row for grades 09 to 12 with period 2 running from 09:00 to 09:50. The test is that startTime and endTime come from that bell row and not from somewhere else. Empty filters and showSped/show504 set to All keep the filtering out of the way, so the single expected row depends only on the bell lookup.

The Classworks export takes the current year from getCurrYear and not from a parameter, so I insert the student with that year rather than hardcoding 2324. The export location comes from a weboptions row under classworkscron/exportlocation. I point it at a temporary directory, run makeCalls with methodCall=startCron, and read Studentdata.csv. I expect a header plus one line, and I compare that line exactly: the username built from the last name and first initial, grade 4 with no leading zero, the date in MM/dd/yyyy, and the trailing N flags. The file format is the contract with the outside system, so the whole line is worth pinning.